The bills screen has two tabs, each backed by a paged list, and it misbehaves when the user moves around quickly. If they switch tabs or pull to refresh while a reply is still on its way, rows from the other tab or an older page can end up mixed into the fresh list. The list is also emptied without telling the adapter, which can leave stale rows on screen or make the RecyclerView fail. Every load also builds a brand-new Volley queue. Each tab should show only its own current data. Both list endpoints should be reached over https.

Right now `xhList()` and `bzjList()` each call `Volley.newRequestQueue(getApplicationContext())` on every load. The tab handlers and `onRefresh` set `current` to 1 and call `list.clear()`, then start a new request. Nothing stops a reply that is already in flight. Say a `bzjList` response arrives after the user has switched to the `xhList` tab. Its listener still adds rows to the shared `list`, so the two tabs get mixed. A reply for a page the user has just refreshed away can do the same. The clear itself is also silent: the adapter still thinks it has the old item count until some later notify, which is how stale rows or inconsistency errors show up.

I am moving both calls onto the app-wide queue from `App.getRequestQueue()`. I also tag each request with the activity. When `current == 1`, I call `cancelAll(this)` before adding the new request. Page 1 is exactly the case where the list has just been emptied for a tab switch or a refresh, so any reply still pending for the other tab or an earlier page has to go. Volley does not hand a response to a canceled request's listener, so those late replies never reach `list`.

I am not cancelling on every call. Load-more requests for later pages append to what is already there, and cancelling them would throw away pages the user is scrolling into. One tag covers both tabs on purpose, because a tab switch must drop the other tab's reply as well as a stale one for the same tab. A shared queue is required for this to work: cancelling on a throwaway queue built per call cannot reach an earlier request. After each `list.clear()` in `onRefresh` and the two tab handlers, I add `adapter.notifyDataSetChanged()` so the screen empties at the same moment the data does.

The same move is happening elsewhere: JieDanActivity, PiLiangActivity and HomeFragment switch to `App.getRequestQueue()` and to https. The now-unused `Volley` import goes away here. `App.getRequestQueue()` is probably lazily created from the application context, and I still need to confirm that before relying on it.

A test should switch tabs rapidly while responses are delayed and check that only the selected tab's rows appear, never a mix. It should also pull to refresh during a pending page-2 load and check the list starts again from page 1 with no leftovers. Load-more on page 2 and later must still append normally. The RecyclerView should show empty right after a clear, with no inconsistency crash.